The invitation code list screen works, but its code is hard to read. The list that holds activated codes is called "available" and the list that holds unactivated ones is called "unavailable". That is the reverse of what a reader expects, because only unactivated codes can still be copied or shared. The loop variable and the click parameter also have vague names. I want these names to say what they hold, with no change to what users see. The aim is that the next person to touch the screen does not misread which section is which.

When the codes arrive, this screen splits them into two lists. A code whose status equals "INIT" gets isActivation set to false and goes into unavailableCodes. Every other code, including one with a null status because the check is "INIT".equals(vo.status), gets isActivation set to true and goes into availableCodes. The unactivated list is rendered first under a top header, then the activated list under its own "已激活的邀请码" header. In each list the last element is flagged with isLast. In onItemClick, copy and share work only when the clicked item's invitationCode is not activated.

The problem is the naming. "unavailable" holds exactly the codes the user can still hand out, and "available" holds the ones already used up. Read literally, the names say the opposite of what the code does. Anyone changing which section shows first, or which rows allow copying, could easily wire it the wrong way round. The loop variable vo and the click parameter data don't help either. They say nothing about the InvitationCodeInfo or InvitationCodeItem they hold.

I'll rename rather than restructure. The names that follow the domain are activatedCodes and unactivatedCodes. They match the isActivation field and the existing Chinese comments (未激活的邀请码). I'm choosing these over something like shareableCodes, which names a consequence rather than the state the code actually tests. The loop variable becomes codeInfo and the click parameter becomes item. That matches how the same callback's parameter is being renamed in other fragments, such as CouponListFragment's onItemClick, so the listeners across screens read alike. I'm not touching the status test, the isActivation assignments, header creation, the isLast marking or the order items are added to the adapter. The lines that depend on the old names are the two list declarations, the split loop, the size checks, the index loops and the adapter loops. Each has to switch to the new name consistently, with nothing missed.

The edge cases are exactly the ones the current conditions define, and the rename must not disturb them. A null or unknown status still falls into the activated list. A single-element list still gets that element flagged isLast, because the loop compares i against size() - 1. The existing comment says a top header is added even when there are no unactivated codes, and I'll check the else branch to confirm that stays as it is. The split runs only when codes is non-null and non-empty, and that guard stays. In onItemClick, header rows count as not activated if they never set isActivation. Renaming data to item doesn't change that, and the comment already describes how clicks on those rows are ignored.

Nothing outside this class should need to change, since these are local variables and a parameter name. Renaming an overridden method's parameter doesn't affect the interface it implements. I'll still search the file for any leftover references to availableCodes, unavailableCodes or vo, so the build doesn't break on a stale name.

A test should pin down that behaviour is unchanged. Given a mix of "INIT", non-INIT and null-status codes, the adapter should receive the unactivated header, then the INIT codes with only the last flagged isLast, then the activated header and the remaining codes with only the last flagged. A click test should confirm that copy and share on an unactivated item still reach the clipboard and share dialog. Clicks on activated items should do nothing.